Callbacks from the lamp's BLE connection and notification flow reach registered connect and notify listeners on background threads. UI code that listens for connection state or notified data must then switch threads itself, or it risks crashes when touching views. Listeners should be invoked on the main thread.

The option class keeps its listeners in connectList and notifyList, both CopyOnWriteArrayList. The fastble callbacks it wires up, BleGattCallback and BleMtuChangedCallback among them, probably fire on a Bluetooth binder or worker thread rather than the main thread. Any listener that updates the UI then runs on the wrong thread. The fix belongs at the single place where events fan out to listeners, so every consumer benefits without adding its own thread switch. The class does not currently hold a Handler, and the android.os Handler and Looper imports are not yet present.

I'm adding a Handler bound to Looper.getMainLooper() as a field. I'll wrap each loop over connectList and notifyList in handler.post. Making it nullable is unnecessary, but it keeps call sites as handler?.post. The copy-on-write lists already tolerate listeners being added or removed while a posted iteration runs.

One edge case matters: posting is asynchronous, so events must keep their order. A single main-looper handler preserves FIFO order, which covers this. Internal state such as isConnectSuccess should still be set synchronously on the callback thread, before posting, so queries made right after the callback see the new value. A test should assert that listener callbacks run on the main looper and arrive in the order they were emitted.